When the card reader reports reversal data during an MPOS payment, the SDK does nothing with it, so the server never learns that a transaction should be reversed. The reversal needs to reach the backend reliably, even if sending can't happen right away.

In MPosPod, onReturnReversalData(String tlv) is an empty callback. Whatever TLV the reader hands over for reversal is silently dropped. That can leave a charge standing on the host when the terminal has decided to reverse it. Sending it inline through ServiceWrapper is possible, but a reversal has to survive a flaky connection or a dropped app. So I want to push it onto the persistent job queue, SpJobManager.getInstance(context).queue(...), with a new QueuedReversalJob. The payload is a LinkedHashMap holding the raw tlv, transactionType.getTypeEnumId() and param.amount.toPlainString(), so the amount has no exponent notation.

transactionType and param are probably set when the payment starts, and this callback should only fire after that. Whether they can be null at that point still needs a look. The job itself, and how it serializes and retries, lives with the job classes.

A test should drive the listener's onReturnReversalData with a sample TLV. It should then wait until the mock server has received a request body containing tlv= with that value, which proves the job actually runs end to end.